Reading a stored Parcelable back through the serializer goes wrong in two ways. A Parcelable whose CREATOR is an anonymous class, such as AbsSavedState's, does not come back. And any failure returns an empty Bundle instead of the requested type. Callers need the real object, or null when it cannot be rebuilt.

Today String2Parcelable sets its result to a new Bundle after decoding. It then looks up createFromParcel on f.get(null).getClass(), which is the CREATOR's concrete class. When that class is anonymous, as AbsSavedState's is, the reflective lookup or invoke probably fails on access. The exception is caught and the caller gets the empty Bundle, a different type from the one it asked for. Storage.getLatLng already has to work around this, and its comment says so.

I will resolve createFromParcel on Parcelable.Creator.class itself. The interface method is public, so invoking it on any CREATOR instance works whatever its concrete class is. I will drop the Bundle default and its import, so a failure leaves the result at its starting value. That value needs to be null; I should check its declaration. That failure covers a class with no CREATOR field, such as Parcelable.class itself. The javadoc and Storage's getLatLng comment should then say null. A test should round-trip AbsSavedState.EMPTY_STATE and get the same instance back, and should get null when asking for Parcelable.class.